The agent modules still depend on the shared commons library for the Aliyun service interface and on the repackaged com.gexin copy of fastjson. We want them to build against the project's own common module and the standard Alibaba fastjson, so that they no longer need those outside packages.

This class imports AliyunInterface from com.brivitra.commons.sal and JSON from com.gexin.fastjson. It also uses other commons classes, such as BaseException and Page, and those stay as they are. The same two outdated imports turn up across many agent files. The service interface now lives under com.brivitra.agent.common.sal, next to new DTOs like MobileMsg. So the cleanest fix is to repoint the imports rather than wrap or copy the old classes.

Switching JSON from com.gexin to com.alibaba should be safe, since the repackaged copy exposes the same API. Serialization settings and defaults could still differ between the two, so it is worth checking the behaviour. The new AliyunInterface probably needs to keep the same method signatures this class calls, but I still have to confirm that. The whole module must be searched so no stale com.gexin or commons.sal imports are left. A test should check that the CSV export and the JSON output from this class stay the same.